Our view models reach the shared LiveData and formatting helpers through a scattered mix of older imports and call styles: event classes from several different packages, extension-style money formatting, and an older "post safely" helper. The payment screen's view model is one of them. It should move onto the common helper API used by the rest of the app, and its behaviour should stay the same: subtotal text, the tip label in dollar and percent modes, and switching between tip input modes. One difference is wanted: a tip amount that cannot be formatted should show as an empty string, not null.

Right now PaymentViewModel imports LiveEvent from app.event and combineLatest from app.navigation. It formats amounts through an extension call on Float, so the subtotal flow maps each value with it.formatMoney() and the initial tip mode uses 0.0F.formatMoney(). It writes to tipInputMode and tipState through postValueSafely. The dollar-formatting function near the middle of the class builds a currency string, sanitizes it, converts it to pennies and returns penniesToDollarsCurrency() directly. The tip label combines tipState with tipInputMode. In dollar mode it shows the whole percent, and in percent mode it shows the formatted dollar amount.

The shared helpers have moved. The single-fire event class now lives in app.navigation as SingleLiveEvent. The two-source combiner is combineLatest2. Formatting money is a plain call that takes the amount, formatMoney(x), not an extension. Posting goes through post. TimeSelectionViewModel, GiftCardBalanceViewModel, OrderConfirmationViewModel and WalletRewardsViewModel are moving the same way, and they also switch showLoading to flagLoading. This file has to follow or it stops compiling. I'll import SingleLiveEvent under the alias LiveEvent, as the other view models do, so every existing use of LiveEvent keeps its name and nothing else in the class needs touching. I could rename every usage to SingleLiveEvent instead, but that spreads churn for no gain and breaks the pattern the other files follow. I need to check whether the helper is used in this file at all. If it isn't, I'll drop the import.

penniesToDollarsCurrency() probably returns a nullable String now. The formatting function promises a String, so I'll append orEmpty(). That turns a null result into "" instead of pushing nullability out to callers and the UI bindings. The other places that call formatMoney take a Float directly, so I'll only swap the call form there. tipLabel keeps its null fallbacks: 0 for the percent and 0.0F for the dollar amount. Its else branch still yields "".

tipInputMode is declared as LiveData and posted through the new post receiver call. I need to confirm that post exists as an extension or base method on LiveData and behaves like postValueSafely: it should still post from a coroutine without throwing, since emitPercentTip and the dollar counterpart post from inside viewModelScope.launch. The guards against repeated taps stay as they are, checking that the current mode is not already Dollars or Percent. The calls from setDollarTip and the percent setter change only in name.

For tests, I want to check that the subtotal text matches the formatted basket subtotal. The tip label should read like "15%" in dollar mode and show the formatted dollars in percent mode. A second tap on the same mode must not post again. Switching back to dollar mode should seed the input with the current tip formatted as money. Finally, when penniesToDollarsCurrency yields null, the formatting function must return an empty string.